Converting a document to the standard SilTecnologia XML fails when the input lacks some tomador address fields (street, number, neighbourhood, city code, city, state, country, CEP). Instead of filling those fields in, the conversion throws a DOM error, and nothing usable is produced. It also fails when an optional field the extended layout expects is simply absent from the extended document. Both cases should be handled: missing tomador address fields should be created in the right spot in both the standard and extended documents, and a missing extended field should just be skipped.

Today, when an XPath lookup for a tomador field such as bairrotomador, cidadetomador or the city code comes back null, the code creates a new element and calls appendChild directly on the Document object. A DOM Document may have only one element child, its root, so appending a second element there is rejected with a hierarchy error. That explains why any input missing these fields breaks the whole conversion. Even if it were accepted, the element would sit outside the root, where the rest of the pipeline would never see it.

There is a second defect in the same block. For bairrotomador, codigocidade and cidadetomador on the extended side, the element is created with documento.createElement but then appended into documentoExtendido. A node owned by one document cannot be inserted into another without importing it, so these branches would fail with a wrong-document error even after the parent is fixed. Each element has to be created by the same document it is inserted into, the way the other extended branches (enderecotomador, numeroendereco, estadotomador, paistomador, ceptomador) already do.

For the parent, I'll append to documento.getFirstChild().getFirstChild(), the first child of the root, and likewise in documentoExtendido. I could use getDocumentElement() and append straight under the root, and the "*//..." lookups would probably still find it. But the data fields in these layouts probably live one level below the root, so the new elements belong next to their siblings. Putting them under the root would make the output's structure inconsistent. A real edge case remains: if the parsed document keeps whitespace text nodes, getFirstChild() may return a Text node, and appendChild on it would throw. Whether these documents are built or parsed without such whitespace still needs a look. For now I'm following the navigation the rest of this code relies on rather than adding a general element search.

The insertion routine near the top has a related problem. It finds the parent with getElementsByTagName(nodePai), selects the field from docEstendido with XPath, and imports it without checking the result. When the extended document doesn't carry that field, importNode receives null and throws. The only catch there is for TransformerException, so the failure escapes the method and aborts the conversion. An absent optional field should just mean nothing is copied, so I'll wrap the import and append in a null check. The error log stays for real transformer failures. The parent lookup is still unguarded if nodePai is missing, but that is a separate structural problem in the template, not an optional field.

Nothing outside these blocks needs to change. The "if (el != null)" checks that follow each creation stay as they are. With the element now reliably attached, those checks simply let the value be set as before.

Tests should feed a document with no tomador address fields and assert that the conversion finishes without a DOMException. Each of the fields should then be present, with the expected values, under the root's first child in both returned documents. A case where only some of the fields are missing would confirm the existing nodes are reused rather than duplicated. For the insertion routine, a test should give an extended document missing a mapped field and check that the standard document is returned unchanged for that field and no exception escapes.